The test host has two gaps that hide real app behaviour. First, tapping a text field only focuses it and clicks it, so any touch listener on the field never runs. Apps that react to a touch on a field, for example by opening a picker or clearing an error, behave differently under test than on a device. Second, a view can be found by the name of the icon only when that icon is an ImageView's image. An icon set as a view's background cannot be found at all. A tap on a field should behave like a real finger's tap, and an icon drawn as a background should be findable by its name, as an ImageView's icon already is.

Today a plain tap on an EditText calls focus and then performClick. A real touch goes through dispatchTouchEvent, so an OnTouchListener sees ACTION_DOWN and ACTION_UP first. When the listener doesn't consume them, the view's own touch handling turns the up into a click. I want the EditText branch to send a synthetic down/up pair, with the up 50 ms after the down, and then call focus. I'm not calling performClick as well, because the dispatched touch should already produce the click, and a second call would probably fire click listeners twice. Other views keep using performClick, and long presses keep using performLongClick. I also put the MotionEvent import back in alphabetical order next to Display. The events need recycling after dispatch.

Finding by text today checks a TextView's text, the id name (with the android-package filter), and iconName for an ImageView. iconName reads the drawable's creating resource id through shadowOf(...).getCreatedFromResId(). I'll move that body into a general helper that takes any Drawable plus the view for its resources. iconName then calls the helper, and the match condition also checks view.getBackground(). It still returns "" when the drawable is null, the id isn't positive, or a RuntimeException is thrown. Color or programmatic backgrounds therefore never match. Since "" is the fallback, I should check whether textOrId can ever be empty, because an empty query would then match every view with a non-resource background. That's probably harmless, but it needs a look.

Tests should pin down that tapping an EditText fires its OnTouchListener with down then up and clicks exactly once. They should also confirm the field gains focus and the soft keyboard shows, that ordinary views still click once, and that a view whose background is a drawable resource can be found by that resource's entry name.